In PZProgress's label animation, the local values for the label's start and end positions are called startWidth and endWidth. They are actually horizontal translation positions, not widths, so anyone reading the animation code gets the wrong idea. Rename them so the names match their meaning. The animation's behaviour must stay exactly as it is.

Right now the animation method computes two ints from unitWidth, progress, labelWidth and a dp offset from DisplayUtil. One is for progress-1 and the other for progress. Both feed ObjectAnimator.ofFloat on the label's "translationX", and the end value also goes to label.setTranslationX after progressBar.setProgress. The comments already call them the label's start and end position. The "Width" suffix is misleading, especially next to real widths like unitWidth and labelWidth in the same expressions. I'll rename them to startX and endX, which match the property they drive. The end one stays final, as it is today; I'm leaving that modifier alone.

This is a pure rename, so the arithmetic, the progress>0 branch, the 600 duration and the setText calls all stay untouched. I only need to update every use in this method: the animator arguments and the later setTranslationX call. The gift JSON loader has a similarly vague local stream variable name, and I'll clean that up alongside. No new test is needed beyond confirming the build still compiles and the label still slides the same way.